Several user-module screens take the data returned by a request result and cast it before use. In the doctor office screen, the hospital list is set through a cast to a mutable live data that throws if the view model's hospital field is not mutable. These casts should go, so the screens rely on typed results and fail at compile time rather than at runtime.

Right now DoctorOfficeFragment observes hospitalAndDepartment and, on success, casts viewModel.hospital to MutableLiveData<List<ItemEntity>> before assigning it.data. The code's own comment admits that the cast throws if getHospital() does not return a MutableLiveData, so the type system isn't doing its job. The same pattern shows up in AboutActivity, where the data is cast to VersionEntity; in DoctorFollowFragment, with DoctorEntity; and in MaterialFragment, with ImageEntity. I would rather have the view model expose hospital as a mutable live data of the right element type and have the result types carry their generics, so that assigning it.data directly compiles and is checked. I prefer that to a safe cast with a fallback, which would just hide a mismatch.

This depends on the view model's hospital declaration and on the observed result being typed as a list of ItemEntity. I still need to check both. Once the casts are gone, the MutableLiveData and ItemEntity imports are no longer used and should be dropped. A test should confirm that a successful result fills the hospital list and that a failed result goes to handleResult.